Our Compose callback classes, such as TriStateCheckbox, implement project-local function interfaces like TwoArgFunction and return local result types like UnitResult. Compose and the Kotlin runtime expect the standard Kotlin function types and Unit. Because of this, these callbacks can't be passed straight to the APIs that consume them. The callbacks should use the standard Kotlin function interfaces and Unit throughout, so they interoperate without adapters.

TriStateCheckbox currently implements TwoArgFunction. It stores a nodeLambda typed as TwoArgFunction, and its invoke casts the first argument to Composer. The Integer argument is cast but unused. It then forwards the captured modifier, state, checked, callback, nodeLambda, firstValue and secondValue to TopUpReceiptView.render, which is typed as returning UnitResult. The step counters stepSeed and stepState are updated around that call. The local interfaces mirror kotlin.jvm.functions.Function2 and kotlin.Unit, but they are distinct types, so anything expecting a real Kotlin lambda rejects them. I could add adapter wrappers, but that keeps two parallel type hierarchies alive.

So I'm switching the class to implement Function2, retyping nodeLambda and the matching constructor parameter to Function2, and holding the render result as Unit. The counter arithmetic and the casts stay as they are. This only compiles if TopUpReceiptView.render already returns Unit and accepts Function2 for that parameter, so that signature needs checking alongside this change. The same conversion applies to sibling classes: ScrollToItemAction's NoArgFunction fields become Function0, StyleInvoker's handler becomes Function1, and SelectFunction's ValueProvider content becomes Function2. Every caller that constructs TriStateCheckbox with a TwoArgFunction also needs a look. A test should pin down that an instance is accepted wherever a Kotlin Function2 is expected, and that invoking it with a Composer still delegates to render with the captured values.